The navigation helpers that open screens inside the main activity no longer match the shared navigation API. The passcode URI builder has a new name and now takes the action type directly. The launch helper is now called on the activity itself rather than being handed the activity as an argument. Callers elsewhere have already moved to the new forms, so these helpers need to line up again. Also, the intent builder used by the home start helper is named "home", but it really opens the AI cover option page. Its name should say so, so callers know what they get.

Right now `createPasscodeIntent` builds its URI through `createPasscodeUri`, passing `PasscodeView.ActionType.ChangePasscode.instance` together with the mode, and then wraps the result with `toRootUri()`. Every `Activity.startX` helper calls `startActivityMaybeForResult(this, intent)`, passing the activity explicitly. Elsewhere `openCartOrPasscode` already calls `buildPasscodeUri(actionType = PasscodeView.ActionType.ConfirmAccess, passcodeMode = ...)`. Both `openNavigationUri` and `openCartOrPasscode` call `startActivityMaybeForResult(intent)` with the activity as receiver, and `createMainIntent` is used as a `Context` extension. So these helpers are written against signatures the rest of the navigation code has left behind.

The fix is to follow the new shape rather than keep a shim with the old name and old argument order. I import `buildPasscodeUri` in place of `createPasscodeUri` and pass `ChangePasscode` itself. The other caller passes the action type bare, so `.instance` is probably no longer needed. I should confirm that `ChangePasscode` is an object or otherwise a valid `ActionType` value. Positional arguments keep working even if the mode parameter is renamed to `mode`. Each `startX` body then becomes `startActivityMaybeForResult(intent)`. The comment saying the action is always ChangePasscode and only the mode varies stays true. `createBookshelfIntent`, `createNotificationIntent` and `createProfileIntent` are already called as extensions here, so I only change how their intents are launched.

I am also renaming `createHomeIntent`. Its body builds from `getAiCoverOptionPageUri()`, so "home" is misleading, and `createAiCoverOptionPageIntent` states what it does. `startHome` keeps its name and now calls the renamed builder, so its behaviour does not change. Any other caller of `createHomeIntent` breaks on the rename and still needs a look and an update. The same goes for any remaining users of `createPasscodeUri` and the two-argument `startActivityMaybeForResult`.

A test should pin down three things. First, `createPasscodeIntent` yields a main-activity intent whose root URI encodes the ChangePasscode action and the given mode, the same as before. Second, the renamed builder still targets the AI cover option page URI. Third, each `startX` helper launches through the result-aware path with the intent its builder produces.